With the "color past races" preference on, the race schedule list starts showing upcoming races with green dates after scrolling. The qualifying list does the same. A past race turns its date green, and that color then stays on races that have not happened yet. Only races whose start time has passed should appear green. Every other row should keep the normal date color from the layout.

In onBindViewHolder of RaceListRecyclerViewAdapter, the date text is set, and the color changes only when today is after schedule.getDateTime() and isColor is true. Then it is set to material_green. Nothing sets the color back in the other case. RecyclerView reuses holders, so a holder that showed a past race keeps its green date when it is rebound to a future race. I could add an else branch with a hard-coded color. That would break the text's theme or state colors, and I'm not sure what color the layout gives it. It is better to store the TextView's ColorStateList once, in the ViewHolder constructor right after findViewById. Each bind then restores it before the conditional green is applied.

The QualifyingListRecyclerViewAdapter has the same reset-less pattern, so it needs the same fix. It has its own defaultDateColors field and stores the colors the same way. A test should bind a past race and then a future race to the same holder with the preference on, and check that the second date has the default colors. It should also check that past races still show green.